In HaveItemList, the camp-usable and battle-usable item filters hold the magic master list in a local variable called `allitem`. The name suggests a list of items, so the lookup reads as if it indexes items. The variable should be named for what it holds, so readers don't misread the lookup.

Both filter methods follow the same pattern. For each owned item whose `getUseMagicID()` is above -1, they fetch `MagicMasterList.getInstance()` into an `ArrayList<IMagic>`. They index that list by the item's magic ID, then check `isCamp()` or `IsBattle()` before the music-type branch. The local is named `allitem`, yet it holds `IMagic` entries, not items. Someone skimming the code could think the item's magic ID is being used as an index into the item list. I'll rename it to `allMagic` in both places. This is a purely local rename with no change to behaviour, signatures or other files.

I could hoist the `getInstance()` call out of the loop, or pull both methods into a shared helper. I'm leaving both alone on purpose so this stays a naming-only change that is trivial to review. The odd `IsBattle` capitalisation belongs to another type, so it is out of scope here. No new test is needed. Existing behaviour of the camp and battle filters, including the music branching, should stay exactly the same.